The abstract contract in RecorderUtils, and the memoize helper in its companion object, are typed against classes with opaque, meaningless names such as rz0, qz0, iz0, y3_2, z3_2 and a4_2. That makes the future/waiter/listener CAS operations and the supplier-memoization logic hard to read, review and implement correctly. I want these signatures to refer to descriptively named types that convey each type's role (the future, its waiter nodes, its listener nodes, the supplier and its memoizing wrappers), with no change in behavior, so that subclasses and callers can be understood at a glance.

Right now RecorderUtils declares swapWaiters, putNext, putThread, casListeners, casValue, casWaiters and swapListeners against rz0, qz0 and iz0. From how they're used, rz0 is the future whose state is being swapped or compare-and-set, qz0 is a waiter node that carries a next link and a thread, and iz0 is a listener node. The memoize function takes and returns y3_2 and checks for a4_2 or z3_2 to avoid wrapping twice. If the supplier is Serializable it wraps in z3_2, otherwise in a4_2. So y3_2 behaves as a supplier, z3_2 as the serializable memoizing wrapper, and a4_2 as the non-serializable one.

The fix is to rename those types to role-based names and point every signature at them. Future becomes AbstractFuture, waiter becomes Waiter, listener becomes Listener, and the supplier trio becomes Supplier, MemoizingSupplier and NonSerializableMemoizingSupplier. I'm deliberately not adding typealiases or wrapper types in this file. Aliases would leave the cryptic classes as the real declarations and add a layer of indirection. Renaming the classes where they're declared and updating the imports keeps one name per concept. The imports from the same packages that I'm not touching here, da0, oq0 and v01, stay as they are for now. The create() return type v01 stays too, since I haven't pinned down its role.

Because this is a pure rename, everything depending on the old names has to move with it. That means the class declarations themselves in the ads and measurement packages, every concrete subclass of RecorderUtils that overrides these abstract methods, and any other call sites or casts elsewhere in the project. I still need to check those. Overrides with the old parameter types would stop compiling, which is useful: the compiler will find every spot I miss. One thing to watch is that the name Supplier could collide with java.util.function.Supplier or another Supplier imported in the same files. I'll check for ambiguous imports wherever the new name is used.

The memoize semantics must not change. An already-memoized supplier of either kind comes back as the same instance. A Serializable supplier gets the serializable wrapper, and anything else gets the non-serializable one. A test should pin down all three branches, including identity return for both wrapper types. For the CAS methods, a quick check that a concrete implementation still swaps and compares the value, waiters and listeners correctly would confirm the rename didn't alter any wiring. Mostly, though, a successful build across all modules is the real verification.